Several presenter methods have names that don't match what they do. For example, CommonPresenter.fetchDetail actually sends an SMS code, and submitPayload actually logs the user in. Their parameter names are wrong too. This makes the login and register screens hard to read and easy to misuse. Each method and its parameters should be named after what it really does.

Today LoginActivity sends the SMS code by calling presenter.fetchDetail(phone). It logs in with presenter.submitPayload, passing a type of 1 or 2, account, password, phone, code and AppApplication.channel. In CommonPresenter those methods just forward to apiService.sendSms and apiService.login. Their parameter names (phone, password, code, appSourceType, appClient, wechatId) don't line up with the values callers pass, so anyone reading the code is misled. AccountPresenter has the same problem with loadAccount and bindAccount.

I'll rename the methods to sendSms, login and register, with parameters type, username, password, phone, code and uuid. That is a pure rename with the same arity and order, so behaviour should not change. Adding wrapper methods would leave the misleading names in place. Every caller has to move at the same time: LoginActivity, RegisterActivity, and the doc comments on ClearCacheObserver and AccountPresenter that mention fetchDetail. Other callers probably exist and still need a look. A test should confirm that both login branches still pass their arguments to apiService.login in the same positions as before.